Several names across the app are misspelled or don't say what they hold, which makes the code harder to read and search. In Main these are `summframent` in the reload path and `cant` in `scannerLimit`. Related misspellings and vague names elsewhere need the same cleanup. Behaviour must stay exactly as it is.

In Main, the reload routine looks up the summary fragment by R.id.summarymain_frag and, if it exists, calls reload on it. The local holding it is `summframent`, a mangled "summary fragment". `scannerLimit` stores DataService's DBCountLastHourScanners result in `cant` and compares it with `cant > SCANNER_MAX_HOUR_LIMIT`, and the name `cant` reads as "can't" rather than a count. I'm renaming both locals to `summaryFragment` and `count`. They are method-local, so nothing outside these methods is affected. The null check and the strict greater-than comparison stay exactly as they are.

I'm doing the same pass in other files. The public names `onAccelelrationChanged` and `getDropdowonMenuStrings` are used from elsewhere, so every caller has to change with them: GLSurf's call, and OptionsAdapter's constructor. I'll search the project for any other references. No behaviour changes, so the test is simply that the project still compiles and the existing paths behave the same.